The view binding classes fail to compile. The `inflate` methods mark the `parent` parameter with an annotation named `Nullable2`, and the file does not import `NonNull` or `Nullable` at all. The binding classes should build again and keep their nullability annotations.

The `inflate(LayoutInflater, ViewGroup, boolean)` method in `PersonalMyAccountLayoutBinding` annotates `parent` with `@Nullable2`. It is unclear what that name refers to, and nothing imported resolves it. The `@NonNull` annotations on the return type and on `inflater` are also unresolved, because the file has no annotation imports. The same pattern appears in the other binding classes, such as `CollectionBinding`, `ItemCommentTopBinding` and `EmojiItemBinding`, so this is a repeated fault rather than a one-off typo.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to use plain `@Nullable` on `parent`. `parent` really can be null here: the layout is always inflated with `attachToParent` false and then added by hand. I am not changing that logic. The method still calls `parent.addView(root)` when `attachToParent` is true, and I am leaving that unguarded. Every binding class with this pattern needs the same edit. The test that matters is that the module compiles.